The generated JSON adapters look up Moshi adapters through a helper that goes by different names in different files: `lookup` in some, `adapter` in others. The string-builder helper used in `toString` is also named inconsistently. One consistent name for each call is wanted, so the adapters read alike and stay easy to maintain.

In this file, the string, boolean and AffirmarkCopyItem adapters are obtained through `MoshiAdapterLookup.lookup`. Several sibling adapters call what looks like the same helper as `MoshiAdapterLookup.adapter`, with the same four arguments: moshi, the class, the property name and the "adapter(...)" label. Having two names for one operation makes the generated files harder to scan and to update together. I am settling every call site on `adapterFor`. That name reads better than either old one, and `adapter` is easy to confuse with Moshi's own `moshi.adapter` method.

Only the call name changes in this file. The arguments, the types and the shared use of `stringAdapter` for purchasing_power_amount and disclosure all stay as they are. One adapter sits between the boolean and AffirmarkCopyItem ones, with the "panelALines" property, and its call also needs checking and renaming if it uses an old name. Other adapters need the same rename, and their `SentryMessageHelper.build`/`buildString` calls in `toString` become `buildWithCapacity`. The helper's declaration has to change too, and any leftover old names should be searched for. Tests should confirm that the adapters still resolve and parse the same JSON, and that `toString` output does not change.